The connectivity checks in ApiClient can be reached two ways. One is the static methods. The other is a public Companion field backed by a nested class hierarchy, which adds nothing. Callers use both forms, and the Retrofit setup is padded with needless temporaries. I want one plain static way to ask whether the device is online, and a leaner client setup. The class should then be easier to read, and no caller should depend on that extra object.

Right now ApiClient exposes a public static Companion instance. Companion is an empty final class that extends NetworkChecker, and NetworkChecker holds the real logic. Its isNetworkConnected gets the ConnectivityManager, treats a null manager or a null active NetworkInfo as offline, and otherwise returns isConnected(). The static isOnline and isNetworkConnected on ApiClient simply forward to Companion. Listeners such as OtpScreenResendListener and OtpForgotSendListener call ApiClient.Companion.isOnline directly. The indirection has no purpose, because nothing overrides NetworkChecker.

I am moving the body straight into the static isNetworkConnected and keeping the same null checks. isOnline will delegate to it. Then I am dropping the Companion field, the Companion class and NetworkChecker. I prefer this over keeping NetworkChecker as an instance type, because no state or substitution is involved and the static entry points already exist. In the client builder I am folding the Gson and converter-factory temporaries into a single addConverterFactory(GsonConverterFactory.create(new Gson())) call. The base URL, the main-looper callback executor and the lazy RetrofitHolder reuse stay as they are.

Removing the public Companion breaks every caller that names it, so each one must switch to ApiClient.isOnline. That includes the two OTP listeners, and in OtpForgotSendListener the unused `companion` local also goes. OtpForgotSendListener is also being moved from postForm to forgotPassword on GameApi, which still needs a look elsewhere. I still need to search the rest of the project for Companion uses. A test should pin down that isOnline returns false when there is no ConnectivityManager or no active network, and true only when the network reports connected.